The floating action button tap handler is hard to read. It passes a bare 3 to the action callback with no hint of what it means. Its locals have cryptic names: xSize, tran, windows and colors for the three system animation scales and the open tint. It also fetches the first menu item into a fresh local twice, although a local for it already exists, and it parks the deck picker in a throwaway variable just to call one method. I want the handler to be clear to maintain. Taps, double taps, the callback value, tint choice and animations must behave exactly as they do now.

Today onDoubleTap copies host.state.deckPicker into a local named activityParent and calls performDefaultFabAction on it when tapOpenedMenu is set. onSingleTapUp does more. When the menu is closed, it notifies actionCallback with onAction(3) if a callback is present. It sets the dimmed views to 0.5 alpha and marks isOpen true. If animations are enabled, it reads the animator duration, transition and window scales from Settings.Global, each defaulting to 1.0. It uses the interim animatingTintColor only when all three scales are nonzero, and otherwise uses openTintColor straight away. It then animates the fab and the menu items. When the menu is already open, the handler copies deckPicker into another throwaway local and runs the default action.

Nothing here is broken. The code is just harder to follow than it needs to be. The literal 3 hides which event the callback receives. Names like xSize and tran do not say which system scale they hold, and the comment about a zero scale leaving the interim tint in place only makes sense once you know what each variable is. In the animation block, the handler reads s.firstMenuItem into firstItem near the top. Further down it reads s.firstMenuItem again into firstItemView, twice, before the translation and alpha calls. That makes a reader wonder whether the two differ.

I keep this to a behavior-neutral cleanup. The callback value becomes DeckPicker.FAB_MENU_OPENED, which I expect already exists on DeckPicker because nothing else is being edited. The locals get descriptive names: animatorScale, transitionScale, windowScale, context and openTint. The existing firstItem local is reused, and the single-use deckPicker locals are inlined. I could also pull the three-scale check into a helper, or split the opening animation into its own method, and the structure invites that. But it would move code around, and I want this change to be easy to confirm as a pure rename. Those extractions can come separately.

Correctness here comes down to a few equivalences. FAB_MENU_OPENED must really equal 3, or whatever the callback's receivers treat as the menu-opened event, so I need to check its definition before swapping it in. Reusing firstItem is only equivalent if s.firstMenuItem is not reassigned between the early read and the animate calls. The code in between sets visibility, picks a tint, configures the fab animator and starts it. Its end action, TapFinishAction, probably runs later, not synchronously inside start(), but I should confirm that neither it nor anything called in between swaps out the menu item view. The three-way nonzero check stays logically the same under the new names. I'll recheck each operand so none gets crossed with another scale.

No other file should need touching. I do want to grep for other uses of the literal 3 with onAction elsewhere in this class. If one is meant to be the same event, it should use the constant too. The closing branch, which is untouched here, may hold similar magic numbers worth a later pass.

A test should pin down that a single tap on a closed menu calls the action callback with the same value as before, and that it also works when actionCallback is null. It should check that with any one system animation scale at zero the fab ends up with openTintColor, and that with all scales nonzero it gets animatingTintColor. The first menu item must receive both the translation and alpha animations. A tap or double tap on an open menu must still call performDefaultFabAction exactly once.